BSyncEngine still takes and stores a SyncSession, and it draws every command id from that object's nextCommandId(). The engine should instead work against SyncManager, the object that now carries the sync session state, and take its command ids from SyncManager's allocateCmdId(). This matters because each CmdID in an outgoing message must be unique. When the engine and the rest of the session draw ids from different places, ids can collide or skip. Callers should be able to hand the engine the same manager they use for everything else.

Right now the engine keeps a `session` field typed as SyncSession, and the constructor fills it from its `syncSession` parameter. Every outgoing command gets its id from `session.nextCommandId()`. That covers the SyncHeader in `sendItems`, a pending SyncRequest that is reused as `cmdForItem`, a freshly built `SyncRequest(4)` for an item, the delete command `SyncRequest(3)`, and the retry command `SyncRequest(14)`. It also covers both MapMessage paths, the one built from `mapItems` and the resume one built from `resumeMap`, along with the pending ItemSyncCommand and the SyncAlert, both when it is first created and when it is re-issued. Apart from ids, the engine reads `session.compactMode` in `sendItems` and `session.messageId` when it builds the MessageRecord for the alert.

The trouble is that the session state the project works with is probably SyncManager, and id allocation there goes through `allocateCmdId()`. An engine tied to SyncSession either cannot be handed the manager at all, or it draws ids from a counter the rest of the message does not share. In that second case duplicate CmdIDs inside one message are a real risk. So the engine should depend on SyncManager directly, and every id should come from the same allocator.

I could write a thin adapter that makes a SyncManager look like a SyncSession, or add a `nextCommandId` alias on SyncManager. Either would leave a second name for the same operation, and the constructor signature would keep suggesting the old type. Retyping the field and the constructor parameter, then switching each call site to `allocateCmdId()`, is mechanical and leaves one obvious path. I'll keep the field name `session` and the parameter name `syncSession` so that no other code in the engine has to move. The names are a little off now, but renaming them would only add noise.

The non-id accesses are what could break quietly. `compactMode` and `messageId` must exist on SyncManager, and they must mean the same thing they meant on SyncSession. I still need to check that, especially that `messageId` advances per message in the same way, because `sentMessages` pairs each alert's command id with it. The alert re-issue branch deliberately allocates a new id, and that should stay true under the new allocator. I also need to confirm that `allocateCmdId()` returns a value whose type can go straight into `commandId`, and that it never hands out the same id twice within a message.

Every place that constructs BSyncEngine must now pass a SyncManager. That includes the resume path that supplies a DataInputStream. I still need to look at each caller, and at any test fixture that builds the engine around a SyncSession. If SyncSession ends up unused afterwards, deleting it is separate work and not part of this change.

A test should build one message that carries a header, an item command, a delete, a map, and an alert, then check that every CmdID in it is distinct and comes from the manager's sequence. A second case should re-send the alert and confirm that it gets a fresh id and that the stored MessageRecord pairs that id with the current message id. A resumed map send through `resumeMap` is worth covering too, since it is the easiest path to miss.